When the list of walks on the home header pager is reloaded, a page can keep showing the health fragment built for whatever Walk used to sit at that position. Each page should show the Walk currently at its position. Stale pages show the wrong day's data until the screen is recreated.

Right now getItem in the pager adapter looks up fragmentCache by position only. The cache is never cleared, so once a fragment exists for a position it is returned forever, even after walks is replaced or reordered. That is exactly the situation the existing comment warns about. I want to keep the cache, since it avoids rebuilding EverydayHealthFragment on every getItem call, but only reuse an entry when it still matches the data.

Clearing the cache on every reload would also work, but that needs a hook wherever walks changes, and it throws away fragments whose Walk did not move. Instead I'll record in a parallel map which Walk each cached fragment was built for. I'll reuse the fragment only if the Walk now at that position is the same instance, compared by reference, which suits objects that come back fresh after a reload. Otherwise I build a new fragment and overwrite both entries. A reloaded Walk that is equal but a different object gets a new fragment, which is acceptable. A test should reload walks with different objects and check that getItem returns a fresh fragment, and that an unchanged list returns the cached one.